The event handlers and helpers in the remote download task list fragment are hard to read and review. Parameters and locals carry names like remotedownloadevent, flag, flag1, i1, obj, s, s1, s2, k and xldevice, which say nothing about what they hold. The doc comments have to refer to the same opaque names, so "flag and flag1" tells a reader nothing. I'd like these names to describe their roles, with the doc comments updated to match, so the code can be maintained safely. Behaviour, messages and event wiring must stay exactly as they are.

This fragment handles list replies, batch results for start, pause and delete, bind results and settings replies. It also builds the speed header and the speedup header. The logic is fine, but the names are not. onEvent takes a remotedownloadevent and casts it to a remotedownloadtasklistevent. The batch handler tracks whether any task result was accepted in an int called i1. updateHeader builds its text from obj, s, s1 and s2. The settings handler keeps the speedup state in a boolean named k. deleteTasks, setSpeedupVisible and updateSpeedupHeader take flag and flag1, and the doc comments of deleteTasks and updateSpeedupHeader repeat those names, so the three states of the speedup header can only be worked out by reading the branches.

I want a purely mechanical rename that says what each value is. The handler parameters become event. The cast list reply becomes listEvent. i1 becomes accepted. The header pieces become speed, vipSpeed, vipSpeedText and title. xldevice becomes device, and the settings request task becomes request. The settings response becomes response, and k becomes speedupOn. The boolean parameters become deleteFiles, visible, online and speedupOn. I keep accepted as an int holding 0 or 1 and leave the break and the comparison as they are. Turning it into a boolean would be a fair cleanup, but it changes more than names, and I want this pass to be trivially checkable. For the same reason I leave i and j alone where they already read clearly next to the fields they copy, such as the error code and autoOpenVip or autoOpenLixian.

Renaming the handler parameters is harmless for the event bus. Dispatch depends on the method names onEvent and onEventMainThread and on the parameter types, not on parameter names, and none of those change. The cookie checks, the result codes 0, 2 and 102434, the error code -5 branch, the rtn values 0 and 1000 for binding, and all the message strings stay untouched. The helper objects built in loadMemberInfo, MemberInfoResultAction and MemberInfoErrorAction, get the same device instance, only under a new local name.

The one risk is shadowing. If the class has a field called event, response, device, speed, title or visible, a new local or parameter would hide it. A later reference meant for the field would then quietly bind to the local. I still need to check the class's fields before settling the names. Inside onEventMainThread the parameter is event and the local is response, so the two don't collide. In updateHeader the parameter named response is the only one in scope.

Besides the code, the doc comments must change together with the names. deleteTasks says the flag is passed unchanged to the manager. updateSpeedupHeader describes its three states in terms of flag and flag1. Both need to use the new parameter names, or the comments will point at names that no longer exist. Nothing outside this file should need touching. The public method signatures keep their types, and Java callers never see parameter names.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a test should pin the header text: the prefix, the formatted speedCount and "/s", with the " (+size/s)" suffix only when lixian_vip_speedCount is above zero. It should also check that a TasksEvent with no accepted result hides the dialog and shows the failure message, while one accepted result leaves the dialog open. A third check should confirm that a settings reply with either autoOpenVip or autoOpenLixian at 1 reports speedup as on, and that a reply with a stale cookie is ignored.